The Map tab does not work. Refreshing never loads the selected city's map, and choosing or clearing a feature in the drawer never changes which points are shown. There is also nowhere for the screen to read the loaded map or to learn that loading failed. The tab should load the selected city's map and show its service and sales points as markers. It should narrow them to the selected features, and it should tell the user when loading fails. The user's last known location should also be picked up reliably, so that the point list can be sorted by distance.

In MapFragmentViewModel, refresh() calls viewModelScope.launch with a lambda whose only statement builds a RefreshMapsCoroutine. The feature add and remove methods do the same with AddFeatureCoroutine. These classes are suspend functions of CoroutineScope, so constructing one does nothing. The object is created and thrown away, and its invoke never runs. That is why refreshing and filtering have no effect. The fix is to hand the object to launch as its block, so that launch invokes it with its own scope. Wrapping it as a lambda that calls invoke(this) would also work, but passing it as the block is more direct.

The coroutines need somewhere to publish their results, and the view model has no such place today. I am adding a nullable MapDetails LiveData that holds the city's map with the points that pass the selected features. I am also adding a Boolean LiveData, starting at false, that is set when the last load fails. RefreshMapsCoroutine clears the map when the region has no cities. It resets the failure flag on success and sets it in its catch. AddFeatureCoroutine does nothing when there is no map or no city yet, but it still updates featuresCount first. The city passed to it is captured when the call is made, which stays as it is. The fragment will move to this view model and observe these fields instead of the location view model.

The last-location success listener currently goes through ListenerHub and CallbackDispatcher, with numeric selectors whose meaning is unclear. I am replacing it with a plain lambda that takes a nullable Location and assigns it to cityLiveData. The value can be null, for example on a fresh device with no fix. In that case the non-null assertion throws, the surrounding catch absorbs it, and cityLiveData keeps its previous value. Continuous updates still come from requestLocationUpdates through LocationCallbackAdapter. With this listener gone, the two helper imports can go. I still need to check whether anything else uses those helpers. cityLiveData's declared type probably needs to accept a Location as well.

A test should pin down four things. After a refresh, the map field holds the stored city's map, or the region's first map if no city is stored. Adding or removing a feature replaces the points with the filtered set. A backend failure sets the failure flag and leaves the previous map in place. A null last location leaves cityLiveData unchanged, while a real one is published. The step driver's location and marker verbs seem meant for driving these cases through the UI.